The generated view-binding classes, including the one for the single-value list item, call and override data-binding members through short, unclear names like `e`, `l`, `i`, `p`, `g`, `m`, `c` and `a.a`. That makes them very hard to read, review or debug: nobody can tell at a glance what invalidates, what schedules a rebind, or what writes the text. These classes should use the data-binding library's readable names throughout, with comments to match. The binding behaviour must stay exactly the same: the same dirty bits, property ids and text written to the label.

Right now `SingleValueBinding` takes its binding component as `androidx.databinding.e` and maps its two slots, the root `ConstraintLayout` and the `AppCompatTextView` label, through `ViewDataBinding.l`. In `i()` it sets `mDirtyFlags` to 0x2 and calls `p()`. `g()` reports pending work whenever the flags are non-zero. `setPosition` stores `mPosition`, ORs in 0x1, then calls `a(9)` and `p()`. `m` always returns false. `c()` copies the flags under the lock, turns the position into a string with `Integer.toString`, and when the 0x3 mask matches it writes the label through `adapters.a.a`. The logic is fine. The problem is that none of these names says what the member does.

I'll move everything to the library's real names. The component type becomes `DataBindingComponent` and the slot mapper becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `requestRebind` and `notifyPropertyChanged`, and the text is written with `TextViewBindingAdapter.setText`. The comment in `setPosition` that refers to `c()` gets the new name too.

I can't do this one file at a time, because these methods are `@Override`s. The base classes such as `TextItemBinding` have to use the same names, and so do the sibling bindings. `InformationListBinding3`, `ResultTypeBinding` and `SettingButtonBinding` all need the same change. The base classes and the library references that resolve these names still need a look.

Nothing numeric should move. That means the 0x2 first-bind value, the 0x1 position bit, the 0x3 mask, property id 9 and the slot count of 2 with null includes and ids. The order in `setPosition` also stays: the value is stored before the flag is set, so the next `executeBindings` reads the new position.

A test should pin three things down. Right after construction, `hasPendingBindings` is true. After `setPosition(n)` and executing pending bindings, the label shows `Integer.toString(n)`. Observers receive property id 9. It is also worth checking that the flags are probably cleared after execution, so `hasPendingBindings` goes back to false.